When a speedwalk is running, the main screen gives no sign of it. There is no indication of where the walk is heading or how far along it is, and there is no way to stop it from the screen. The main screen should show the walk's destination and progress while it runs, with a control that cancels it, so a long or mistaken walk can be followed and stopped.

Today the main screen lays out the menu button, the map panel when it shows, the game output lines, and the input bar. Nothing on it reads the speedwalker's state, so a walk in progress is invisible and can only be left to run. The view model already exposes viewModel.session.speedwalker.walkState, and I plan to have the view model offer a cancelSpeedwalk action. I'll observe walkState the same way other state is collected here, through l0.b_2.l(...).getValue(). I'll hand the SpeedwalkState to a ProgressRowContent along with action(viewModel::cancelSpeedwalk). It goes inside its own group between the map panel and the output, so the row sits above the game text.

The row itself handles what it shows. The progress bar reads the share of steps done through ProgressFraction, and the stop button uses the Close icon labelled "Cancel speedwalk". When no walk is active, the row should probably render nothing, and I still need to confirm ProgressRowContent handles that state. The class comment needs updating to mention the progress row. A test should check three things: the row appears while a walk runs, it is absent when no walk runs, and pressing the button calls cancelSpeedwalk.